The location bridge behind the "flutter.native/helper" channel works, but it is hard to read and maintain. Its lazy fields are raw types, so every getter needs a cast. Its channel arguments are fetched as plain objects and then cast. It keeps throwaway local copies of fields, an unused public companion class and imports that serve nothing. The code should read as ordinary, type-checked Java so that later changes to location handling are easier to review. Every channel method, the fallback location request and all timings must behave exactly as they do now.

Right now the two lazy delegates, fusedClientLazy$delegate and mainHandlerLazy$delegate, are declared as raw Lazy. Because of that, getFusedClientLazy and getMainHandlerLazy each cast the result of getValue(). The constructor casts the result of ContextCompat.getSystemService to LocationManager. The decodePolyline and isEmail branches read their arguments into Object and cast at the point of use. The GPS fallback copies this.locationManager into a local called manager and passes a null Looper with a cast. The flush path stores the fused client in a local that is used once. None of this does any work. It hides the real types and adds lines a reviewer has to reason through.

The fix is to let the generics carry the types. LazyKt.lazy already returns a typed Lazy, so I declare the fields as Lazy<FusedLocationProviderClient> and Lazy<Handler>, and the getters can return getValue() directly. ContextCompat.getSystemService is generic on the class passed in, so its cast goes. MethodCall.argument is generic on its return type, so I can assign straight to a String for "points" and "emailText" and pass it on. In isEmail I call Patterns.EMAIL_ADDRESS.matcher directly instead of keeping a Pattern local, which also removes the need for java.util.regex.Pattern. The locals in the fallback and the flush runnable go away, and I use the field or getter inline.

The public static Companion and its constructor taking DefaultConstructorMarker have no members, so they add nothing to the class. I want them gone along with the DefaultConstructorMarker import. Because Companion is public, I still need to search the project for any reference to LocationBridge.Companion before deleting it. I expect none, but a stray reference would fail to compile.

I don't want to go further and rewrite the anonymous Runnable and callback classes as lambdas, or restructure the method switch. That would touch behaviour-bearing code and make the cleanup harder to verify. The goal is the same bytecode-level behaviour with less noise. The same tidying applies next door. MainActivity drops its repeated bridge locals in onActivityResult and onRequestPermissionsResult and calls this.locationBridge directly. SplashActivity gets a typed Lazy<GestureDetector>, a single animation local and a plain BuildConfig.DEV check. Nothing there changes logic either.

A few edge cases need care. Passing a bare null as the Looper to requestLocationUpdates must still resolve to the overload taking a LocationListener and a Looper. Since the fourth argument is typed LocationListener, the Executor overload should not match, but I'll confirm it compiles against the target SDK. After dropping the cast, I should check whether the Looper import is still used elsewhere. Argument types shift slightly. With the generic assignment, a non-string "points" or "emailText" still fails with a ClassCastException, just at assignment instead of at the cast. A missing argument still yields null and fails the same way in PolyUtil.decode or matcher. So error behaviour toward the Flutter side does not really change.

Tests should pin down the observable contract so the cleanup is provably neutral. decodePolyline on a known encoded string should return the same list of lat/lng maps. isEmail should be true only for a full match and false for text that merely contains an address. The fallback path should still request updates with 2500 ms and 1 m. The flush runnable should still flush, remove the callback, and send null only when a result is pending. In MainActivity, result codes 11 and 27 should still report true when GPS is on or the result is RESULT_OK. Code 43 should send null only when cancelled, and code 10 should report false for empty grantResults.